The settings screen gets its application context from our in-house `app.util.AppUtils` helper when it starts the login screen after logout. Related helpers are moving to the shared utilcode library's application accessor. This screen should follow, so the app relies on one source for the application context.

Right now SetUpActivity imports `app.util.AppUtils` and uses `AppUtils.context()` as the context for the Intent to LoginActivity. This runs after `AccountManager.instance.logout()` and before starting the activity with FLAG_ACTIVITY_CLEAR_TASK. Other utilities such as ClipboardUtils and ToastUtils now call `Utils.getApp()` from com.blankj.utilcode instead of `AppUtils.getApp()`. So this activity is one of the remaining callers of the old helper. The simplest fix is to swap the import and call `Utils.getApp()`. I could pass `this`, but keeping an application context matches what the code does today and keeps the edit minimal.

The behaviour has to stay the same. Logout still happens first, and the Intent still targets LoginActivity with the same flag. One thing to check is that utilcode's `Utils` is initialized before this screen runs. It is probably set up in the Application class, but that needs a look. Any other `AppUtils` users should be checked too. A test should confirm that the logout action clears the account and launches LoginActivity with FLAG_ACTIVITY_CLEAR_TASK.